The recorder dialog helpers (the sorry/error dialog, the microphone-occupied dialog, and the voice distortion, plug-headset, exit-confirm, debug-success and retry dialogs) are written against single-letter type and method names whose meaning is unclear. Reading them, nobody can tell which call sets the title, the message, a button or a cancel flag. These helpers should use the real AlertDialog and MaterialDialog API names so they read plainly and stay easy to maintain. Every dialog must keep its current texts, colours, button roles, key blocking and outside-touch behaviour.

Today the two AlertDialog helpers, createRecordErrorDialog and createMicOccupiedDialog, return a type called `c` and build it through `c.a_2`, chaining `.a(title)`, `.b(message)`, `.a(text, listener)` and `.a(OnKeyListener)`, then finishing with `builder.b()`. The MaterialDialog helpers are worse. They take callbacks typed `MaterialDialog.i`, build with `MaterialDialog.a_2`, and call `a`, `b`, `c`, `d`, `e` and `f` with both int and boolean arguments. `c(int)` and `c(false)` and `c()` mean three different things. The comments around the calls ("no false flags", "the shared listener swallows back and search") are the only clue to what each line does. That is the actual problem: the code hides its intent.

The fix is to name each call by what it already does, not to redesign the helpers. I considered adding a small wrapper of my own around the builders, but the real builder APIs are the clearest form, and sibling code is moving the same way. The report presenter is changing to `MaterialDialog.Builder`, `customView`, `positiveText` and `onPositive`. The order-error dialog is changing to `setMessage`, `setPositiveButton` and `create`. So I mean to match that vocabulary exactly.

The mapping has to be worked out from the types and the comments, and I have to be careful with the overloads. On the AlertDialog side, `a(String)` becomes setTitle, `b(String)` becomes setMessage, `a(String, OnClickListener)` becomes setPositiveButton, `a(OnKeyListener)` becomes setOnKeyListener, and `b()` becomes create.

On the MaterialDialog side, `a(int)` is title and `b(int)` is content. `c(int)` is positiveText and `f(int)` is negativeText. `d` is positiveColor and `e` is negativeColor. `a(callback)` is onPositive and `b(callback)` is onNegative. `b(false)` is cancelable and `c(false)` is canceledOnTouchOutside. `a(backKeyListener)` is keyListener, `a(dismissListener)` is dismissListener, and `c()` is show. The callback type `MaterialDialog.i` becomes `MaterialDialog.SingleButtonCallback`, which also fits the `(dialog, which)` lambda used in the report presenter.

showRetryDialog is the edge case that is easy to break. There, "yes" goes on the negative button via `f` and `b(yesClicked)`, and "retry" goes on the positive button via `c` and `a(retryClicked)`. I have to keep that inverted arrangement, not swap it to look conventional.

showVoiceDistortionDialog deliberately sets no key listener and no cancel flags, so it keeps MaterialDialog's default back handling. I must not add them while renaming. The error and mic dialogs must still return true for KEYCODE_SEARCH and KEYCODE_BACK, and must still call setCanceledOnTouchOutside(false) on the created dialog.

The public signatures change: the return type is now AlertDialog, and the callback parameters are SingleButtonCallback. Every caller of these helpers needs a look. Call sites that pass lambdas should keep working, but any that declare the old types explicitly will need the same renaming, as in RecordStorageHelper, which is switching its `c dialog` to AlertDialog. The declaration of `backKeyListener` probably also needs checking so its type matches what `keyListener` expects.

A test should build each dialog and pin down four things. First, the title and content strings. Second, which text sits on the positive and negative buttons, especially the retry dialog's inverted roles. Third, that the right callback fires for each button. Fourth, the cancelable and outside-touch flags. For the error, mic, plug-headset, debug-success and retry dialogs it should check that back and search are consumed. For the voice distortion dialog it should check that back still dismisses.